The settings store is reached through two different accessors, and each uses its own method names for the same operations: selected index versus int, option values versus button IDs, checked versus boolean. The search dialog should read and write its settings through the same single shared accessor and the same typed get/set calls as the rest of the app. Then there is one consistent way to reach preferences, and callers do not drift apart.

Today the search dialog calls SettingsManager.getInstance() with getSelectedIndex, getOptionValues, isChecked and setChecked. Other parts of the app go through SettingsManager.getSettings() and use getInt, getOptionButtonIds, getBoolean and setInt. The settings layer is being brought down to one holder whose getInstance() lazily fetches the SettingsManager2 from the ServiceLocator provider. So this fragment has to move to the typed names the settings object exposes. bindStatusButton still takes the stored int as an index into the button-id array and resolves the label string from it. The checkbox read and save paths map one-to-one onto getBoolean/setBoolean.

I'm keeping the change to renaming calls, not adding aliases. Keeping the old names as wrappers would preserve the split this work is meant to remove. One edge case: SettingsChoiceDialog notes that an out-of-range index leaves rows unchecked, but here ai[i] would throw. That should be checked rather than assumed. A test should pin down that a stored int picks the matching label, and that a checkbox round-trips through setBoolean/getBoolean under its tag key.